The album grid, the burn-after-reading grid and the blacklist and report screens give their adapters read-only lists, but the list adapter base class expects a mutable list it can replace or extend. The module should build cleanly and paging should keep replacing or appending items as before.

In MyAlbumActivity both request callbacks keep the response list in a local typed as a read-only List<MyAlbumBean>?. On page 1 the result replaces the grid, or an empty ArrayList goes into setNewInstance when data is null or has size 0; otherwise it is appended. The adapters (MyAlbumAdapter, MySimpleAlbumAdapter, BlackListAdapter, ReportAdapter) take a List in their constructors, but BaseQuickAdapter works on a MutableList. So the read-only types clash with what the adapter needs.

I'd rather declare the types as MutableList all the way through than copy with toMutableList() at each call. Copying adds an allocation per page and hides the mismatch. The response list is probably a Java list whose platform type can be assigned to MutableList, but that still needs a look. Each adapter constructor changes to match. The null and empty handling stays as it is. A test should check that page 1 replaces the grid, that later pages append, and that a null or empty response clears it.